The cart and order tests only cover one store course (领导力进阶) going through the cart. A company course never goes through the cart alongside a store course, so nobody checks that a mixed cart shows both, orders both, and empties once the order is placed. A course detail can also show a field as "：null" without any test noticing. The profile test helper should be able to put any number of named courses into the cart, and it should fail if a course detail shows a null field. The existing single-course entry point must keep working.

Today `cartWithACourse` is hard-wired to one course. It logs in through `StartPath.loginToMain`, waits for 学习入口 and then taps the search, types "领导力" into the `HikingSearchView`, and opens 领导力进阶 from the results. It taps 加入购物车, waits up to 10000 ms for a dialog to be showing, and taps 去结算. Then it waits for the cart activity and for "结算（1）". Nothing in it can add a second course, and nothing looks at what the detail screen shows.

I want a varargs `cartWith(String... courses)` and I'll have `cartWithACourse` delegate to it with "领导力进阶". That way `removedCourseLeavesTheCart` and any other callers keep working. Each course is found by typing the first three characters of its name, which gives "领导力" for the store course as before and "客户沟" for 客户沟通技巧. This means every name passed in needs at least three characters, and the array must not be empty; I won't guard either case, since these are test helpers. For every course except the last, I tap 继续选课 in the dialog and go back from the detail to the same search activity, then search again. For the last course I tap 去结算 and wait for "结算（N）", where N is the number of courses passed in. I'm reusing the search activity rather than logging in again per course. This keeps one session and one cart, and it relies on `StartPath.back(detail)` landing back on search, which I should confirm.

The dialog wait needs tightening. With several adds, "the latest dialog is showing" is too loose: some other dialog could be the latest while the add is still in flight. So I'll also require that the dialog's decor view contains 去结算 (found via `StartPath.find`) before tapping either button. Both 去结算 and 继续选课 live in the same dialog, so that one check covers both paths.

For the null check, on each detail I'll collect `StartPath.visibleTexts` and assert that no text ends with "：null", printing the full text list on failure. This goes in the helper rather than in each test, so every course that passes through the cart gets checked. A store course's detail should show its 课程编号 and 课程供应商 with real values.

OrderTest will then call `cartWith("客户沟通技巧", "领导力进阶")`. It should check that the cart holds both courses (one 免费, one ￥99.0) and that "有效期：365天" appears twice. It should check that "结算（2）" leads to an order whose stored courses are exactly C1002 and C1005, and that the order page lists both courses. Going back should show "购物车中没有课程" with the pay button disabled. That last part covers ordered items leaving the cart.